The paging callbacks in VideoListViewModel use cryptic parameter names `p` and `pc`, so a reader has to guess which value is the next page and which is the total page count. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Both loadCurrentPage and loadFirstPage call VideoRepository.loadVideos with a trailing lambda that receives three values. It assigns the second to `page` and the third to `pageCount`, then sets the data on `videos` with `setValue`. The names `p` and `pc` hide what those values are. From how they are used, the second is the page to request next and the third is the total number of pages. I'll call them `nextPage` and `pages`. I avoid `pageCount` for the lambda parameter because it would shadow the property, and `pageCount = pageCount` would then read confusingly. This fits the wider naming cleanup, such as the `emial` to `email` fix and `navClick` to `navView` in ViewHelper.

This is a pure rename of local lambda parameters. The arguments passed to loadVideos, the assignment order and the `setValue` call all stay the same, so no call sites or the repository signature need to change. No new test is needed. Existing behaviour, where `page` and `pageCount` are updated from the callback, should still hold.